When saving a screenshot cover as a PNG, the file stream stays open if compressing or flushing the bitmap throws. That leaks a file handle on every failed save. The stream should always be closed, whether or not the write succeeds.

Right now the helper opens a FileOutputStream on the target file and calls bitmap.compress with PNG, then flush, then close, one after another. If compress or flush throws, close is skipped and the descriptor leaks. Repeated failures could use up handles, and the partially written file may stay locked. I plan to wrap the compress and flush calls in a try block and call fos.close() in a finally.

I'm choosing this over try-with-resources to keep the change small and to leave the surrounding control flow alone. The absolute-path lookup and the posting of the path afterwards still only run when the write finishes without throwing. Any exception still propagates as before. GenerateCoverUtils has the same compress/flush/close sequence, so it gets the same fix. A test should make compress or flush throw and check that the stream is closed anyway, and that a normal save still writes the file and posts its path.